The search/navigation screen's content is written in Java against the project's own composer type, but the wrapper that Kotlin callers get from ComposerImpl.wrap cannot serve it yet. It needs to be usable as the composer type that screen expects, to read CompositionLocals such as density, check insertion state, and close replace groups and nodes. Until then the screen cannot be composed.

Today ComposerImpl implements only Composer, and wrap builds a plain ComposerImpl. The class comment already sets the convention: every call is implemented in ComposerImpl, each alias type is an empty subclass below it, and wrap makes the last one so that a cast to any of them succeeds. So I add UiComposer to the implemented interfaces, put an empty UiComposerImpl subclass at the end, and have wrap return it. This keeps the single wrap entry point. The other option, a separate wrapper per screen, would break casts in code that already expects the Composer alias. The new methods stay small and build on what is already here: isInserting reads the inserting field, endReplaceGroup and endNode call endGroup with false and true, and currentLocals casts the result of currentCompositionLocalScope, which always builds a LocalMapBox, so that cast cannot fail.

consume needs care. The key may arrive boxed, so I unbox it with Boxes.unbox before calling real.consume. A Density value comes back wrapped in DensityBox, because that is how the screen treats density. Every other value passes through unchanged. Like currentCompositionLocalScope, consume runs check() first. Tests should pin down three things. The result of wrap casts to both Composer and UiComposer. Consuming LocalDensity returns a DensityBox. A non-Density local returns its raw value. I still need to confirm that endGroup's boolean really marks a node group, as I assume above.